In BasePicActivity, the image-loading and image-releasing loops work on ShopsPic entries but keep them in a local variable named userConcise. The name suggests a user summary object, not a shop picture entry. Anyone reading or changing these loops has to stop and work out that they deal with shops. The wanted outcome is that the variable names in these loops match the ShopsPic type they hold, so the code is easier to read and maintain. Behaviour must not change.

Two places use the name. The first is the loop that fetches icons. For each index from begin up to end (end is capped at all), it casts the element of statusneedAdd to ShopsPic. If getProfile_image() is null and a non-null profile image URL exists, it sets the image from getPicture with PICTRUE_TYPE_ICON. The second is removePhotoPic. It declares one ShopsPic local before two loops. The first loop runs from 0 up to removeup, and the second runs from end up to all when all is greater than end. Both loops clear any non-null profile image. In both places the local is called userConcise, which is probably left over from code that handled users. Here it misleads the reader.

The fix is a pure rename to shop, one local at a time. I am leaving the method names, the parameters, the cast, and the odd PICTRUE spelling of the constant alone. Renaming those would reach beyond this file or change public signatures. I also won't touch the bounds logic, because this is meant to be readability only. Each variable is local to its method, so no other code refers to it. I need to catch every use inside each method: the declaration, the assignment, the null check, the URL getter, and the setter call. In removePhotoPic the single declaration serves both loops, so both loops get the new name.

No new test is needed. The code should compile, and the existing behaviour should stay the same: icons load for the visible range, and profile images outside that range are cleared.